Our Android activities carry needless code noise. In ContactInfo, views are built with a redundant cast of the activity to Context, and elsewhere an unused local lingers, so lint shows warnings. The code should read cleanly and raise no such warnings, with behaviour unchanged.

In ContactInfo, renderItem builds its LinearLayout and getTextView builds its TextView by passing ContactInfo.this with an explicit cast to Context. ContactInfo extends Activity, which is already a Context, so the cast does nothing except trigger a redundant-cast warning and keep the android.content.Context import alive only to serve it. I want to drop both casts and then the import, since nothing else in the file probably refers to Context; I still need to check the whole file before removing it, or the build breaks. Passing the activity directly selects the same constructor, so layout, padding, colours and text sizes come out identical.

The same cleanup touches a save handler in DeviceNoticeView, where a TextView named view is looked up with owner.findViewById(id) and never used. The branches after it read tvValue or dropdown, not view, so the lookup can go. I only have to make sure nothing later in that block uses it. No new test is needed. A build without warnings, plus a look at the contact list and the device notice save, should confirm that nothing else changed.